The ProjectPayload constructor takes parameters with generic names, paramVideoEditorProject and paramList, that say nothing about what they hold. Callers and readers have to look at the body to learn which argument goes where. The parameters should carry meaningful names, and behavior should not change.

The ProjectPayload constructor takes an EditorSdk2.VideoEditorProject and a List of AdvEditUtil.TextStickerUploadInfo. It assigns them to the fields videoEditorProject and textStickerUploadInfos. The parameter names paramVideoEditorProject and paramList are placeholders. The name paramList is especially vague, because it hides that the list holds text sticker upload info. I'll rename both parameters to match the fields they fill. Then the signature documents itself, and IDE hints at call sites show something useful.

Because the new names are the same as the field names, the assignments need the this. qualifier on the left. They already have it, so the fields still receive the arguments and do not assign to themselves. That is the only pitfall, and it is handled. Java parameter names are not part of the binary signature, so callers need no changes, and the serialized fields and bubblesInfo stay as they are. No new test is needed. A check that both fields come back populated after construction would cover the risk of a mistaken self-assignment.